When group initialization starts but no login-state adapter is available, or the user is not logged in, init returns early without telling anyone. The init status stays unchanged and the caller's callback never fires. Callers waiting on the result hang or misjudge state. Both paths should be reported as an init failure.

In GroupInitAdapterImpl, the init path looks up ILoginStateAdapter from GlobalContainer. If the lookup is null, it only logs an error. If isLogin(mIdentifier, mType) is false, it logs nothing. In both cases it returns true right away. The status object and the callback passed in are left alone. Only the normal path continues into initGroupRebase(callback). Anything keyed off the callback or off initStatus therefore never learns that init stopped, and the status probably stays at whatever it was before, possibly an in-progress value.

The fix is to mark initStatus as GroupInitStatus.INIT_FAILED and invoke callback.callback(IGroupInitAdapter.class, "INIT_FAILED", null) in both early exits. That string should match whatever failure key other paths in this class use, which I still need to check. I keep returning true so the method's contract with its caller is unchanged. I'm not reworking that odd return value here.

A test should cover both cases: no adapter registered, and isLogin returning false. Each should show the status set to INIT_FAILED and exactly one callback with "INIT_FAILED", and no call into initGroupRebase. The normal path should behave exactly as before.